The composable code takes its UI layout-node factory from the opaque field `androidx.compose.ui.node.b.g0` and types it as an unclear `NodeConstructor`. Nobody reading it can tell what it is. Node creation should go through the readable, public Compose node constructor, consistently in every file, so the code is understandable and maintainable.

Right now `ComposableLambdaFunction` sets a local `nodeConstructor` to `androidx.compose.ui.node.b.g0`, typed as `NodeConstructor`. The same field shows up in other composable files, both stored in locals and passed straight to `createNode`. The name says nothing about its purpose. This value is the factory Compose uses when a layout node is inserted. The named public accessor for it is `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. I am switching to that accessor and typing the local as `Function0` rather than keeping a custom wrapper type. That matches what `createNode` probably accepts and lets the `NodeConstructor` import go away.

Every file has to change together: add the `ComposeUiNode` import, drop the now-unused `NodeConstructor` and `b` imports, and swap each call site. Where a file also uses another unclear runtime helper, such as `m.i` for a state holder, the named equivalent is `mutableStateOf` with structural equality. A test should check that composition still creates nodes when inserting and reuses them otherwise.